When the back command runs in the root controller and there is no earlier module to return to, it reports a failure with a zero error code, which is not a meaningful code. That failure should carry error code 601, so callers and scripts can tell "nothing to go back to" apart from other failures.

In BackCommand, when the context is a RootControllerActivity, I call backToOldModule and keep its result in goOldModuleDone. The check after it is inverted: it sets errorCode to 601 only when going back succeeded. When it returns false, which means there is no earlier module, errorCode stays 0 and errorType stays null. The later !goOldModuleDone branch then calls actionFailed(null, 0). The comment there even records that zero code. So the code that is meant for the failure case only turns up on success, where nothing reads it.

The fix is to negate the condition so that 601 is set exactly when backToOldModule returns false. I also update the comment to say errorCode is 601 there. The non-root branch, which uses "internal_error" and 602, is left alone. A test should pin two cases. In a root context with no earlier module, actionFailed should get 601 with a null errorType. When going back succeeds, actionFailed should not be called at all.